Several offset and size calculations in the choice recognizer wrap divisions that are already integer in a `(int)` cast. The casts do nothing and mislead readers into thinking floating-point maths and truncation happen there. The wanted outcome is clearer arithmetic with exactly the same recognition results. Related spots in the answer detector and sheet recognizer need the same tidy-up.

In the two calibration passes of `ChoiceRecognizer`, I average `xOffset` over `offsetCount` and pass the Y average, `yOffset/yoffsetC` or `offsetY` as the fallback, into `refinePoints`. Each result is wrapped in `(int)`. These operands are probably all `int`, so the division already truncates toward zero and the cast changes nothing. The redundant cast suggests otherwise, and a reader may go hunting for a rounding step that isn't there. I'm dropping the casts and keeping the `offsetCount>0` and `yoffsetC>0` guards exactly as they are, so the zero-count fallbacks (0 for X, `offsetY` for Y) stay the same.

I'll confirm the declared types of `xOffset`, `yOffset`, `offsetCount` and `yoffsetC` before removing anything. If any of them is floating point, removing the cast would either fail to compile or change truncation. The same cleanup belongs in `AnswerDetector` (the `othermaxColor` mean) and in the two `growRegionColsExactStep` calls in `SheetRecognizer`. A regression test should run a fixed sheet image and assert that the refined points and the detected answers are identical before and after.